The almanac home card reads the language setting from an older config class (config.AppConfig.languageMode). Other screens such as city choice, the ad banner, the huangli dialog, the calendar fragment and settings are moving to a single shared AppConfig in app.util4, which exposes languageSetting. The yi/ji row formatting and the 胎神 line break in NewHuangliContainer should follow that same shared language value. That way the card stays consistent with the rest of the app, and the old config class can be dropped.

NewHuangliContainer checks the language mode in three places, all through config.AppConfig.languageMode. When the mode is 4, the "#"-separated yi and ji data are joined with ", ". Otherwise they go through getYiji, which lays them out in rows. The 胎神 text gets its last two characters moved to a separate line only when the mode is not 4. The problem is that the language value is spread across several AppConfig classes and field names: languageMode, language, languageType, languageIndex. Screens can disagree about which one is current. The settings screen even notes that mismatched language values force a restart on leaving.

My fix is to switch the import to app.util4.AppConfig and read languageSetting in all three spots, matching the other screens being migrated. I'm not adding an adapter or alias for the old field, because every caller is moving at once and keeping the old class alive would just preserve the split. The comparisons stay exactly as they are: equality with 4 for the yi/ji join and inequality with 4 for the 胎神 split. Only the source of the value changes. The existing behaviour also stays: an empty yi or ji gives empty text, and a 胎神 string shorter than two characters throws and leaves the row unset.

The 4x4 widget config activity keys the same logic off a field called cachedLanguage in the new AppConfig, not languageSetting. I should check whether those two fields can differ at runtime. If they can, the widget and the home card could format yi/ji differently. A test should set languageSetting to 4 and to some other value and check tvYi/tvJi output and the 胎神 split in each case.